SaveDialog takes its onManualClear callback as a Callback3<Unit>, while the other callbacks in the same signature, and the no-argument callbacks across the screens, use the standard Kotlin function types. Callers should be able to pass an ordinary Kotlin no-argument lambda without wrapping or casting.

Today SaveDialog takes onManualSave as a Function2 and onManualEnabledChanged as a Function1. Only onManualClear uses Callback3<Unit>, a type whose meaning is unclear. The screens around it are moving the same way: ViewersRow, ViewersDialog, ChatSettingsScreen, PrivacyOption and LoginScreen all switch their zero-argument callbacks to Function0. If SaveDialog keeps Callback3, any caller holding a Function0 would need an adapter, and mixed types are easy to mismatch.

The fix is to change the parameter type to Function0<Unit> and import Function2, Function1 and Function0 from kotlin.jvm.functions. That way the file no longer depends on those names resolving from its own package. The checkNotNullParameter calls and the changed-bit handling (2048/1024 for the callbacks) stay as they are. Every call site of SaveDialog and its restart lambda still needs checking, since those probably pass or capture Callback3. A test should confirm that a plain lambda passed as onManualClear runs when the clear action fires.